The local loopback HTTP server that feeds local files to the H5 page returns any file on the device whose absolute path is requested. It should return only the files the app has actually handed to the page, meaning the chosen pictures and videos and their thumbnails. Every other path should get a 404, so the page cannot read arbitrary app files.

Right now the handler reads the request line and splits it on spaces. If the method is GET, it URL-decodes the path and builds a File from it. The only check before streaming is `isFile()`, so any existing readable file can be fetched. Limiting the server to one directory doesn't fit, because picked media lives wherever the gallery keeps it. So I'll keep a set of exact paths handed to the page and refuse anything outside it with the same 404. Registrations come from the activity, while lookups happen on the cached pool's handler threads, so the set needs to be concurrent; `ConcurrentHashMap.newKeySet()` covers that. I store `new File(path).getPath()` so the stored form matches what the handler gets from `new File(decoded).getPath()`. I do the membership test before `isFile()`. Some paths may be null (a thumbnail is probably absent for plain images), so registering null has to be a no-op.

The registration point is `WebViewActivity.onActivityResult`. Instead of serializing `onMediaResult(data)` straight into the JS call, it keeps the `MediaBean` list and registers each bean's `tempPath` and `thumbFilePath`. Only then does it evaluate `window.onMediaResult`, so the page can't request a file before it's allowed. The test should start the server and show that a file the app owns returns 404 before it is chosen. After the choose flow, the same URL should serve the file with its full content length.